Several activities look up their layouts and drawables through a separate `app.generated.ResourceIds` wrapper rather than the module's own R class. This adds an indirection that can drift out of sync with the real resources. They should use `com.jalberen.agent.R` directly, as standard Android code does, so lookups match the resource files.

In this activity, onCreate calls setContentView with ResourceIds.LayoutIds.activity_terminal_order_confirm, which is imported from app.generated.ResourceIds. The same pattern appears in the other activities moving with it. Some of them also use ResourceIds.DrawableIds, and the Kotlin files import the nested LayoutIds and DrawableIds holders directly. The wrapper only mirrors names that the module's R class already provides. Keeping a second source of IDs is the problem: a renamed or added resource has to be reflected in two places. I am replacing the import with com.jalberen.agent.R and switching to R.layout.activity_terminal_order_confirm. The layout name stays the same, so the binding and the title setup do not change.

I chose a direct swap over keeping an alias because every call site maps one-to-one from LayoutIds to R.layout and from DrawableIds to R.drawable. After the swap I still need to search for any remaining ResourceIds references before the wrapper can go away. A build, or a smoke test that launches the activity, should confirm the layout inflates.